Filter list rows in the genre filter adapter reach their root view through `mRoot` on the item binding, which no longer matches how generated view bindings expose the root. The code should use the standard `root` accessor, so the adapter compiles and click handling on filter rows keeps working.

In `GenreFilterAdapter`, both `onBindViewHolder` overloads attach a click listener to the holder's binding root. The full bind and the payload bind each call `holder.LayoutBinding.mRoot.setOnClickListener`, and the listener reads `holder.getState()` at click time and passes it to the captured `mOnItemClickListener`. Generated bindings expose the root view as `root`, so `mRoot` is probably the old name for the same thing. This looks like a project-wide rename: the control filter adapter, the downloads and episode adapters, the broadcast player screen and the chat code all need the same change, or the build breaks.

I only switch the property name. The listener body, the null-safe `invoke`, and the payload branch that reads `payloads.lastOrNull()` all stay as they are. I'd rather not add a wrapper or extension that keeps `mRoot` alive, because that would hide the rename instead of following the binding API. A useful test: tapping a row after a payload update reports the holder's current state.